The performance monitor's main window class is hard to read and maintain. Its event listeners and background tasks each keep their own copy of a reference to the window. Its icons are found through a class name written out as a string. All of its text is built with long chains of StringBuffer calls. Anyone changing the window has to wade through this noise, and renaming or moving the class would quietly break icon loading. I want the class rewritten in plain, idiomatic Java with exactly the same behaviour: same icons, same button and menu actions, same label and log text.

Right now every anonymous listener in `MainFrame` except the socket-reading `Runnable` in `listen` follows the same pattern, including the `Runnable` in `addRecord` and the one that starts `listen`. Each declares a private final `frame` field, fills it with `MainFrame.this` in an instance initializer, and calls `frame.someMethod()`. The one in `addRecord` also copies `aRecord` into a `record` field. That is what the compiler already does for inner classes, so the extra fields add nothing. Because it already reads `aRecord` inside the initializer, the parameter must already be final or effectively final, so referring to it directly in `run` adds no new constraint.

My main worry with bare calls like `exitViewer(e)` or `listen()` is name lookup. An unqualified name inside an anonymous class resolves first against that class and its supertypes. The supertypes here are `ActionListener`, `KeyAdapter` and `Runnable`. None of them, nor `Object`, declares `exitViewer`, `jMenuHelpAbout_actionPerformed`, `startListening`, `stopListening`, `updateMaxElapsedTime`, `clearGrid`, `listen` or `processRecord`. So each call still reaches the enclosing `MainFrame`. `clearGrid` is private, but inner classes can call private members of the outer class, so that is fine too.

Icon loading uses a static `mainFrameClass` field and a static `loadClass` helper. The helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. Each of the four `ImageIcon` lines repeats a ternary that fills the field lazily from the hard-coded name "com.velronia.commons.util.logging.perfmon.MainFrame". A class literal, `MainFrame.class`, gives the same `Class` object. The compiler checks it, and it follows the class through any rename or move, so I will use it and drop both the field and the helper. Both were package-visible, though, so I still need to search the package for other uses of `mainFrameClass` or `loadClass` before deleting them. `getResource` still resolves "ExitButton.gif", "Run.gif", "Stop.gif" and "Recycle.gif" relative to the same class, so icon lookup does not change.

The string building works the same way. Expressions like `(new StringBuffer()).append("").append(x).toString()` turn into `"" + x`, and the two log messages become plain concatenation with `port` and `clientCount`. Concatenation formats ints and longs exactly as `StringBuffer.append` does. The keys in `threadMessages` therefore stay identical, and lookups against entries stored earlier still match. The pending-records label, the elapsed-time grid cell and `txtStackNumber` all show the same text.

I considered a wider tidy-up, such as lambdas for the listeners, generics on the raw `HashMap`, `ArrayList` and `Hashtable`, or `String.valueOf` instead of `"" +`. I am holding back because those reach into types and language-level questions the rest of the project may depend on. This change should stay a readability pass that cannot alter behaviour. Nothing else in the file needs to change; the rest of `processRecord`, `listen` and the socket handling stays as is.

For testing, I want a check that all four icon resources resolve to non-null URLs through `MainFrame.class`. I also want a headless test of `processRecord` with a record whose exit time is -1 followed by its completing record. It should assert that the pending count label goes up and back down, and that the grid shows the elapsed time as plain digits. Firing the Clear and Stop button actions programmatically would confirm the listeners still reach the outer methods.